Creating the artisan service crashes on devices running Android versions before 8.0: its constructor registers the analytics-event and canvas broadcast receivers with a method that older platforms don't have. The service should start and receive the same broadcasts on every Android version the app supports, while newer versions still register the receivers as not exported.

The constructor calls `context.registerReceiver` twice with `Context.RECEIVER_NOT_EXPORTED`. It registers `messageManager` for `AnalyticsEvent.BROADCAST_ANALYTICS_EVENT` and `canvasManager` for `BROADCAST_SCREEN_APPEARED` plus `ArtisanState.BROADCAST_STATE_CHANGED`. The three-argument overload that takes flags only exists from API 26 (`Build.VERSION_CODES.O`). The constant itself is an int that gets inlined at compile time, so the build succeeds, but on an older device the method lookup fails as soon as the service is constructed. I'll add a small private helper. It uses the flagged overload when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and the two-argument `registerReceiver(receiver, filter)` otherwise. Both registrations go through it, so the version check lives in one place.

`ContextCompat.registerReceiver` would do the same job, but I'd need to check whether the project already depends on that library. A one-method helper avoids adding a dependency just for this. On pre-O devices there is no flag to pass, so the two-argument call is the only option there. A test should construct the service under an SDK below 26 and under 26 or above (for example with Robolectric's SDK config). It should confirm that construction does not throw and that each receiver still gets its broadcasts, including both actions in the canvas filter.